The handler that processes a downloaded resource update is hard to read. Its names are vague (a parameter called "handle", locals called "s", "input" and "temp", an onFailure argument called "check"). It also builds an unused input stream and a second File object for the archive that was just written. I want this code to read clearly and to drop the dead pieces, with no change in what an update does: the archive is still written to disk, unpacked into the ptsdk directory, and unpacked with the same password.

When the response starts with the "ptg" marker, onSuccess does three things. It reads the fourth byte, passes it with the package name and signature to UrlBuilder.rotateSignInput, and copies everything after the first four bytes into a buffer. It writes that buffer to downloadFile. It then creates a new File for "/data/data/<package>/ptsdk/zip", wraps the buffer in a ByteArrayInputStream called xmlInputStream that nothing reads, and calls ResourceUpdater.unzipFile on that second File. The names obscure all of this: "input" holds the password, "temp" holds the archive bytes, and "s" is the value given to the rotate call. The constructor parameter "handle" and the onFailure arguments "theStatusCode" and "check" are just as unclear.

I'll rename these to handler, statusCode, error, rotateParam, password and zipData. The unused stream and its InputStream declaration go. I'll pass downloadFile straight to unzipFile rather than rebuilding a path by hand. That keeps one source of truth, so the file that is unpacked is the file that was written. The constructor that builds downloadFile continues past what I'm editing, so I need to confirm it resolves to the same ".../ptsdk/zip" location the old code unpacked. If it doesn't, the unpack target changes, and I must know that before I call this a pure cleanup. If the write throws, the error is still only printed and the unzip is still attempted. I'm not changing that behaviour here.

Nothing outside this class should need to change, since every rename is local or a parameter name. A test should feed a "ptg"-prefixed payload and check three things: the bytes after the four-byte header reach disk unchanged, unzipFile gets that same file and the "/ptsdk/" destination, and the password matches what rotateSignInput returns for the fourth byte.